The notification code in NotificationHelper is full of bare numbers: the preferences mode, the pending-intent flag, the opacity check on the app icon, and the lights/sound/vibration defaults. Each needs a comment explaining what the number means, and those comments can drift from the code. Please make this code readable on its own terms so a reader can see what each value is without looking it up. Notification behaviour must stay exactly the same: same preferences file, same click handling, same icon rendering, and sound and vibration still following the user's settings.

Right now showNotification reads the "push_preferences" file three times with a mode of 0. It builds the click broadcast with a flag of 134217728 and a random request code. It turns a NinePatchDrawable icon into a bitmap whose config depends on whether getOpacity() returns -1. It sets defaults of 4 on the builder, then computes a defaults value starting at 4 and OR-ing in 1 for sound and 2 for vibration depending on the settings. Every one of these values is correct, but the code only says what it means through the nearby comments: that 134217728 is FLAG_UPDATE_CURRENT, and that -1 is PixelFormat.OPAQUE. The preference mode and the defaults bits have no such note, except the loose "lights, plus sound and vibration" comment.

The fix is to use the framework's own names: Context.MODE_PRIVATE for the preferences mode, PendingIntent.FLAG_UPDATE_CURRENT for the broadcast, PixelFormat.OPAQUE for the opacity check, and NotificationCompat.DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE for the defaults. I'm picking the framework constants over the existing comment-plus-number style because those comments are the weak point: the number and its explanation are two separate facts a later edit can split apart. I'm also not declaring private constants in this class, because that would just move the magic numbers to the top of the file. Since the builder here is NotificationCompat.Builder, the NotificationCompat defaults constants are the matching family.

The main thing to get right is that each name has exactly the value it replaces, so behaviour doesn't move. MODE_PRIVATE is 0. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. PixelFormat.OPAQUE is -1. In the defaults, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. Because the values are identical, the OR logic, the ternary choosing ARGB_8888 for translucent icons and RGB_565 for opaque ones, and the random request code all behave as before. Preferences read with MODE_PRIVATE are the same file as before, so existing user settings carry over untouched.

Once the names carry the meaning, the comments that only translated numbers become redundant. I'll trim the PendingIntent comment to its useful part, that the random request code keeps one notification's extras from replacing another's. I'll reword the bitmap comment to say that an opaque icon needs no alpha channel. The "lights, plus sound and vibration" note still describes the computation, so it can stay.

Other changes: PixelFormat needs an import from android.graphics. Context is already imported, and NotificationCompat is already in use through the builder, so PendingIntent and NotificationCompat constants resolve without anything new, though I'll confirm that when compiling. Nothing else changes, since the method's signature and the intent's action and extra stay the same.

A test should pin down that behaviour is unchanged. The PendingIntent should still be a broadcast to UMNotificationReceiver carrying the "com.norsabex.android.msky.app.NOTIFICATION_CLICKED" action and the "EXTRA" payload, with update-current semantics. The computed defaults should equal lights alone, lights plus sound, lights plus vibrate, or all three across the four combinations of the sound and vibrate settings, with both settings defaulting to true when unset. A nine-patch icon reporting opaque should produce an RGB_565 bitmap, and a translucent one an ARGB_8888 bitmap. Turning SETTINGS_NOTIFICATION_ENABLED off should still post nothing.